The order list gets its data from a new request path, and the rows now arrive as a different bean type than the one the list adapters bind. Because of the mismatch, the "my orders" list and its nested goods lines cannot be filled from the new response. The list adapters should accept the new bean types so orders render and their action buttons keep working as before.

Right now MyOrderAdapter extends BaseQuickAdapter over MyOrderBean.DataBean.OrdersBean. Its constructor list and convert use that same type. In convert it registers clicks such as business_detail_cl so they reach the activity's item-child listener, and the action buttons are registered even while hidden. OrderPresenter is being rebuilt around MyOrderView, and its list callback hands the view an OrderBean through showOrders. So the rows the fragment receives are OrderBean.DataBean.OrdersBean. I could copy each OrderBean into a MyOrderBean inside the view, but that is a pointless mapping layer. Retyping the adapter to OrderBean.DataBean.OrdersBean is simpler, and MyOrderChildAdapter moves to OrderBean's GoodsBean in the same way.

The body of convert stays as it is, so it depends on OrderBean having the same nested DataBean, OrdersBean and GoodsBean structure, with the getters convert and the child adapter read. I still need to check that field by field before relying on it. The constructor still takes MyOrderActivity, which is probably fine for now, but whoever builds the adapter must pass a list of the new type. The detail adapter moves to OrderDetBean in the same way. A test should check that an OrderBean response fills the rows and their nested goods lines, that button visibility per order state is unchanged, and that clicks on the registered ids still reach the listener.